The corporation search screen can crash or misbehave when the user leaves it while a search request is still running. When the reply or an error comes back after the activity is gone, the callbacks still dismiss the progress dialog and touch the list, adapter and keyboard of a dead screen. The progress dialog can also be left attached to a closed window. Late replies should be ignored once the screen is closed. An empty search result should not wipe the work marks already being shown.

Right now the Volley success listener in the search request always dismisses `progressDialog`, parses the reply and, on code "200", assigns the parsed list straight to the `workMarks` field before checking its size. It then hides the keyboard via `resultList` and hands the list to `adapter`. The error listener also dismisses the dialog unconditionally. The activity has no `onDestroy`, so nothing stops these callbacks from running against a finished activity, and nothing dismisses the dialog when the activity goes away.

I'll add a `destroyed` flag, set it in a new `onDestroy` override, and dismiss `progressDialog` there before calling super. Both listeners return early when the flag is set. I could cancel the request through the Volley queue with a tag instead. A flag is enough here, though, and it covers a reply that is already on its way. I need to check that `progressDialog` is always initialized in `onCreate`, because otherwise the dismiss in `onDestroy` could throw.

For the empty-result case, I'll parse into a local list and assign it to `workMarks` only when its size is above zero. An empty reply then leaves the previously shown results in the field. The cast to `ArrayList` still relies on `parseWorkMarks` returning one. A test should finish the activity with a request still pending, then deliver a success and an error and assert that nothing throws and the adapter is untouched. It should also deliver an empty "200" reply after a non-empty one and check that `workMarks` keeps the earlier rows.